Browsing cities has two navigation bugs. First, any key the screen does not handle itself closes it, so a volume key press on the top continent list makes the activity finish. Only Back should do that. Second, if the user drills into a continent and presses Back while that level is still loading, the late answer still arrives. It replaces the restored continent list with the abandoned level's countries, or shows a toast. After Back, the restored list should stay as it is and nothing stale should appear.

Today every click on a list row starts a new LoadCitiesTask, and nothing keeps a reference to it. Both the back button and the Back key path dismiss the progress dialog, clear cityNames and restore the previous level. The in-flight task keeps running, though, and its completion handler fills the list with data for the level just left, or raises a toast if something went wrong. Separately, onKeyDown calls finish() for any key it did not handle, so volume keys close the screen. onDestroy also leaves a showing progress dialog up.

I will keep the last started task in a loadTask field. It gets assigned wherever LoadCitiesTask().execute is called now, which is the initial load, the continent, country and state levels, and the letter picker. Both back paths will call loadTask.cancel(false) next to the dialog dismissal. Cancelling without interrupting is enough, because AsyncTask skips onPostExecute for a cancelled task. That way the network thread is never interrupted and the result is simply dropped. A level counter or a comparison of the result against the current level would also work, but it spreads state checks across the handler, whereas a single field keeps it simple. In onKeyDown, finish() will only run when keyCode is KEYCODE_BACK. The super call stays so other keys keep their default handling. onDestroy will also dismiss a showing dialog.

The tests should pin both behaviours. A volume-down press on the top list must leave the activity not finishing, and Back afterwards still finishes it. For the race, I point the proxy at a local socket that accepts the request and holds it. I then press Back and only after that reply with a valid country list. Once the main looper is idled, the rows must still be Asia and Europe and no toast should exist.